When the eSIM installation screen is closed, the broadcast receiver that waits for the download result is never actually unregistered. It stays alive after the fragment is destroyed, which leaks the fragment and activity and lets a late download result reach a dead screen. The receiver should be cleanly removed when the fragment goes away.

Right now `onDestroy` builds a brand-new `EsimInstallationReceiver(act, this)` and passes it to `LocalBroadcastManager.unregisterReceiver`. That can never match anything: it is a different instance from the one created when the download starts, and it goes through the local broadcast manager. The download path creates its receiver with an intent filter whose action must match `packageIntent`, so registration is probably done on the context, not locally. That call still needs a look to confirm it. Either way, the registered receiver is never removed and holds a reference to the activity and the fragment.

I'll keep the instance created in the download path in a nullable `downloadReceiver` field. In `onDestroy` I'll unregister that exact instance through `context.unregisterReceiver`, then clear the field. If no download was ever started, the field is null and nothing is unregistered. That matters because unregistering a receiver that was never registered throws. A null context is skipped the same way. The field is cleared in every case. A test should check that destroying the fragment without starting a download does not crash. It should also check that after starting one and destroying the fragment, a broadcast with the matching action is no longer delivered.